The shared test helpers still carry leftovers that nothing uses: a generic `await` wrapper around repository callbacks, plus imports of user beans, `UserRepository`, `DataCallBack` and `ApiErrorBean`. This is dead code, and it suggests the tests still drive repositories directly. It should be removed so the helper file lists only what the tests actually rely on.

Right now the helper file defines `await`, which takes a request lambda, passes in a `DataCallBack` that stores the data on success and marks the call done on error, then blocks on `TestApp.waitFor` and returns the result or null. It is the only thing here that needs `DataCallBack` and `ApiErrorBean`, and nothing here needs `UserBean`, `VerifyCodeBean` or `UserRepository`. The tests probably stopped calling it once they began working through the screens, so I want to confirm across the test sources that it has no remaining callers before I delete it and those imports. I keep `AccountRepository`, `OssUploadsService` and `registerUploadService`, since they are still in use.

The `Me` helper has a similar unused `callback` builder, so I remove it and its imports, and update its doc comment to match. `CommunityFeedTest` still needs `DataCallBack` and `ApiErrorBean` itself, so only its `VerifyCodeBean` and `UserRepository` imports go. No behaviour changes. The check is that the test suite still compiles and passes as before.